When the address autocompletion fragment is embedded in a form that supplies its view model factory but never sets `onAddressUpdated`, picking an address does nothing: the form never learns the selection. The selected address should reach the hosting form too, so its fields update.

Right now `addressListener` only wraps `onAddressUpdated`. If the host did not set that callback, the getter yields null, so a form that wires the fragment up through `viewModelFactory` gets no notification when the user picks an address. I want a fallback: when `onAddressUpdated` is null, use `viewModelFactory` and forward the address to its `onAddressSelected`. An explicit callback should keep precedence, so an elvis chain after the existing `let` fits. It leaves existing hosts untouched, and the property stays null only when neither is set.

The listener receives `Any?`, so I have to cast to the domain `Address?`. A null address passes through fine, but a value of another type would throw. I still need to confirm what callers actually pass. The KDoc should mention the new source. A test should check three things: the callback wins when both are set, the form receives the selection when only the factory is set, and the result is null when neither is set.